The image-resource classes our editor screens build on have unclear single-letter names (c, d, b.a) and accessors like q(), r(), A() and B(). Code that reads background, leak and other resources cannot be followed without guessing what each call returns. The resource types and their accessors should have descriptive names, with behaviour unchanged.

In SquareBgGroupBarNewView, toResourceItem takes a d from BackgroundList and copies it into a ResourceItem. It reads the image file through src.q(). It reads the location through src.r(), which it passes to d.toLocation before handing it to setImageType. Neither call says what it returns. The library types are being renamed across the project: d becomes ImageResource, c becomes FitImageResource, and the list interface becomes ResourceList. BackgroundList, LeakRes and LeakRepository move with them. This file has to follow so it still compiles. I use getImageFileName() and getImageType() in place of the obscure accessors. getImageType already returns the LocationType that setImageType accepts, so the toLocation conversion is probably unnecessary. I should confirm that ResourceItem.setImageType takes that same type. I also update the Javadoc reference to the TITLE constant. Its remark that c has no getter still holds, because FitImageResource only has setFitType, but the wording still names c and could use a look.

A test should build a ResourceItem from a BackgroundList entry and check four things. The name, icon file and icon type carry over. The image file is the same as the source's, for example bg/01.png at position 0. The image type stays ASSERT, and the fit type is TITLE.